The UI tests each carry their own copies of the same workbench plumbing. BuildConfigTest and FileToolsTest both build a handler context by hand to run a command on a selection. BuildConfigTest and LicenseTest each keep a private helper that shows a menu and finds an item by its label. The copies have already drifted: BuildConfigTest splits showing a menu from finding an item, while LicenseTest does both in one step. These helpers should live in one shared place that every UI test uses, so new tests stop copying them and fixes land once.

Today BuildConfigTest opens the build-configurations dialog by fetching IHandlerService and ICommandService from the window. It takes a context snapshot and puts a TreeSelection under ISources.ACTIVE_CURRENT_SELECTION_NAME. Then it calls executeCommandInContext with a ParameterizedCommand. FileToolsTest has the same sequence wrapped in a package-private execute(String, Object...) that builds a StructuredSelection itself. For menus, BuildConfigTest has a show(Menu) that fires SWT.Show and an item(Menu, String) that matches on the label with "&" stripped. LicenseTest has an item that fires SWT.Show and then searches. The search logic is the same in both; only where the Show event is sent differs.

The shared UiTestUtil is already where the UI tests go for whenShellOpens, find, press, waitFor and rethrow, so these helpers belong there too. I am giving it an execute(String commandId, ISelection selection) and an item(Menu, String) that shows the menu before searching, the LicenseTest form. Taking an ISelection rather than varargs of elements matters here. BuildConfigTest needs a TreeSelection with a TreePath, and a varargs signature could only build a plain StructuredSelection. So FileToolsTest call sites wrap their files in new StructuredSelection(...) themselves. The disassemble test also expects NotEnabledException to come out of execute, so the shared version has to let command exceptions propagate unchanged. That is why it declares throws Exception.

Folding Show into item changes how the navigator-menu test in BuildConfigTest reads. Before, it called show on the popup, then item, then show on the submenu. Now each item call shows the menu it searches. So getting "Build Configurations" shows the popup, and getting "Remove from Source Path" shows the configurations submenu. I still need the "Remove" submenu shown before asserting its item count of 2. So I look up the "Release" item first, which shows that submenu as a side effect, and only then assert getItemCount(). Doing the lookup after the assertion would count an unpopulated menu. Hiding the popup afterwards stays as it is.

Once the helpers move, the now-unused imports go: ParameterizedCommand, IEvaluationContext, ISources, ICommandService and IHandlerService in BuildConfigTest and FileToolsTest, and Menu, MenuItem and Arrays in LicenseTest. BuildConfigTest still uses Menu and MenuItem directly. Any other test file that grew its own copy should probably be checked and pointed at UiTestUtil as well.

No new behaviour is under test, so the existing tests are the check. The dialog test should still end with Debug off the path and Release on it. The menu test should still see exactly two configurations under "Remove from Source Path" and leave only Debug on the path. The FileTools tests should still open the .i and .txt outputs and still get NotEnabledException for an object outside the build folder. The license test should still reach "Licenses..." through the Help menu.